Deleting a kind's info database from the setup screen only refreshes the starter's cached names because the button handler reloads them afterwards. Deleting should itself leave that cache matching the now-missing file, so every caller gets a current cache without a second reload.

Right now `_btn_info_deldb_click` calls `_service_zusatz_info._deletedb` with the selected `_cmb_info` value. It then calls `_updatenamen` for the same kind, and only after that sets `_lbl_status` to the localized `txt_setup_del` text. The doc comment describes the contract: DeleteDB removes the file, and reading the kind again is what makes the starter's cache follow. Under that contract, every place that deletes a kind's file has to remember the follow-up reload. If a caller forgets, the cache probably keeps names for a file that no longer exists.

I want DeleteDB to own the rebuild. That work lives in `_deletedb` in the service module and still needs doing or checking there. Once it rebuilds the cache itself, the explicit `_updatenamen` call in this handler would only rebuild a second time, so I drop it. I also rewrite the comment to state the new contract. The status message stays exactly as it is.

I should look at the other callers of `_deletedb` to see whether they also pair it with `_updatenamen`.

A test should cover two things after the click:
- the starter's cache for that kind reflects the deleted file, and the rebuild happens once;
- the label still shows `txt_setup_del` with the selected kind.